The application class does not build as it stands. It makes calls whose names are unclear (a bare `AndroidNetworking.a()` and `Crashlytics.a`, `b` and `c`) instead of the libraries' named public methods. It also gives no shared place for the running show's settings. MainActivity needs somewhere to put what it loads from the backend (config, language text, show times, currency, game amounts, ad settings), and the screens need to read it back. Helpers that take no Context have no way to reach the application context. The app should build, log network traffic, and send the stored user details to Crashlytics under the right fields.

Today `onCreate` calls `super.onCreate()` and starts Fabric with Crashlytics. It then runs `initCrashlytics`, sets the instance, initializes AndroidNetworking, makes a call named only `a()`, and registers a connection-quality listener. `initCrashlytics` passes the phone number, account code and username from `PrefsHelper` through methods named `a`, `c` and `b`. Those names say nothing about which Crashlytics field each value goes to. I'll use the named API instead. The phone number goes to `setUserIdentifier`, the account code to `setUserEmail`, and the username to `setUserName`. The networking call becomes `enableLogging()`. The comment about `getInstance()` still being null during `initCrashlytics` stays true, because the instance assignment keeps its place.

The show settings need a home that MainActivity can fill and any screen can read without passing objects around. I'm putting public static fields on `MyApplication`. A separate holder class would also work, but other code probably already expects these names on the application class, so a new class would mean more call sites to change. The fields are config and language JSON, lists for show times, categories and testers, strings for host, IP, currency and game amounts, two int daily-challenge values, and an `AdsUtils`. All of them except `urduLanguage` start as null or zero until MainActivity loads the backend data. Readers must handle that, especially a screen opened before the fetch finishes or after the process is recreated. `urduLanguage` is only the key of the Urdu flag in LanguageFactory's preference file, so it gets a fixed default.

For helpers without a Context, I'll call `CommonObjects.setContext` with the application context right after Fabric starts and before `initCrashlytics`. That way anything reached during Crashlytics setup can already use it. `PrefsHelper` takes the context explicitly and forwards to `CommonMethods`, so it doesn't rely on this. Whether other helpers read `CommonObjects` before `onCreate` runs still needs a look.

A test should pin down four things. After `onCreate`, `CommonObjects.getContext()` is non-null and is the application context. The three stored values reach Crashlytics in the identifier, email and name slots. Logging is enabled. `urduLanguage` equals "urduLanguage".